Several screens (Piano, Levels, Store, Options) each build the same white, centred, large-text placeholder with its own copy of the setup code. I want that look to be defined once, so every placeholder screen stays consistent and the per-screen code stays trivial.

Right now miapa's onCreate calls super.onCreate, then builds a TextView by hand. It sets the text "Piano", white colour, size 32 and centre gravity, adds it to rootLayout at match-parent size, and calls setContentView(rootLayout). The Levels, Store and Options screens repeat exactly these lines with only the word changed. All four already extend miab, which creates rootLayout with a black background in its onCreate. So the natural home for the shared code is a protected helper on miab that takes the word.

I keep the call after super.onCreate, because rootLayout must exist first. Each screen then needs only one call. Its Color, Gravity, ViewGroup and TextView imports can go, and the Gravity, ViewGroup and TextView imports move into miab. aaasokdfajl keeps its Toast and Activity imports because it still uses them. A test should check that each screen shows its word centred in white at size 32 over the black root, as before.